The "My vehicles" screen's cancel-preset flow is hard to follow and fragile. It starts the cancellation through an unclear helper that is handed a hand-built coroutine object with a trailing null argument. The list binding's click-handler variable is also typed to another fragment's handler. Cancelling a preset should run in the view model's own scope and report back through the same per-confirmation result, and the screen's handler should bind cleanly.

When the user confirms a cancel, the fragment creates a fresh MutableLiveData for that confirmation. It then calls androidx.appcompat.app.b0.u(viewModel).launch and passes a CancelPresetCoroutine instance built from the LiveData, the view model, the registration number and a null. What that helper returns is unclear, and the null slot looks like a continuation being threaded in by hand. I want a plain viewModel.viewModelScope.launch block that calls a suspend extension on FastlaneViewModel, taking only the result LiveData and the registration number. That keeps the work tied to the view model's lifecycle without the opaque entry point. I will keep the per-confirmation LiveData and the observeInOwner call with PresetResponseHandler unchanged, because the comment there depends on both sides sharing one instance. One edge case matters: if the view model is cleared mid-request, the scope is cancelled and nothing may ever be posted. That seems acceptable for a dismissed screen. I still need to confirm that kotlinx.coroutines.launch resolves here, and I need to add the viewModelScope import.

The binding's mFastlaneModel field and setFastlaneModel are declared against FastlaneListFragment.ClickHandler, so this fragment's ClickHandler does not fit. I am retyping both to MyVehiclesFragment.ClickHandler and calling setFastlaneModel explicitly. PresetFragment gets the same treatment with setViewModel. A test should check that confirming a cancel runs the suspend call with the right registration number, and that its result reaches the LiveData PresetResponseHandler observes.